The recomposition wrappers in app.detail, StyleWrapper among them, implement an unclear two-argument interface, o4.e_2, through a method named k. Kotlin code and the framework expect standard Kotlin function types. StyleWrapper should be callable as an ordinary two-argument Kotlin function, matching the other wrappers in the package.

StyleWrapper holds the arguments of a styledSurface call: modifier, shape, colors, flags, and an extra value passed last. It re-runs that call when its entry method is handed the composer and an Integer of changed bits. Today that entry method is k, overriding o4.e_2. What that interface means is unclear, and anything that expects kotlin.jvm.functions.Function2 cannot call the wrapper directly. The sibling wrappers, IndexWrapper, ActionWrapper, ValueWrapper, SizeWrapper and ContentWrapper, are moving to Function2<Object, Object, Object> with invoke, and ScrollCoroutine is moving to SuspendLambda. StyleWrapper should follow the same pattern.

I could keep o4.e_2 and add a bridge method. That would leave two entry points, though, and the others are switching outright, so I will just implement Function2 and rename k to invoke. The body stays as it is: the composer and Integer casts, the flags | 1 passed through H.d_2.a0, and extra passed after the changed flags. Any remaining callers of k still need a look. A test should confirm that invoke still re-runs styledSurface with the stored arguments in the same order and returns Unit.